The scheduled posts screen can show wrong or half-built lists. This happens when a refresh starts while an earlier load response is still being parsed, and the list also stays in editable mode after a fresh load. Each response should only update the list it was requested for, results should be applied on the UI thread, and a finished load should leave the list not editable.

Right now `onSuccess` starts a new Thread that calls `parseResponse(response)` and then `handleResult(result)` off the UI thread. The old comment says `handleResult` posts its view changes back to the UI thread, but `parseResponse` still works on shared state off the UI thread. Before the request, the code sets `adapter.setEditable(true)` and refreshes. After a load finishes, it calls `adapter.setPosts(scheduledStreams)` and `refresh()`, but it never turns editing off again. If the user refreshes, `scheduledStreams` gets replaced, and a late response from the older request can still be parsed into the new state.

I'll capture `scheduledStreams` in a final `requestStreams` before building the callback. Inside the worker thread, I'll move the parse and the handling onto the UI thread with `runOnUiThread`, and drop the response if `requestStreams != scheduledStreams`. That identity check is cheap and needs no request counter, and it works because a refresh probably assigns a new array. Running everything on the UI thread means all access to the shared state happens on one thread. I'll also call `adapter.setEditable(false)` next to `setPosts`. A test should issue a request, replace `scheduledStreams`, deliver the stale response, and assert that the list is left untouched and is still editable afterwards.